The NavData messages call their only field a "nav id", but every caller fills it with a video's id. The name misleads anyone reading or building these responses. It should say what it holds, the same way in each proto class that defines NavData.

VideoListProto.NavigationData.NavData stores a single string, mNavId, exposed through setNavId and getNavId. writeTo emits it as field 1 only when it is non-empty, and the field-1 branch of the read loop overwrites it with each string it reads. Every builder in YoutubeiResponses passes video.id into setNavId. The field plainly carries a video id, and "nav id" hides that. AndroidSearchProto and AndroidFullNextProto define the same NavData shape with the same naming, so all three classes need the same rename, along with their comments and every caller. I'm renaming the field and its accessors rather than adding a comment, because the accessor name is what a caller actually sees.

Behaviour must not move. The field stays number 1, null still becomes "", an empty value is still skipped on write, and the last string read still wins. The best test round-trips a NavData set with a video id through write and read. It should also confirm that a null or empty id writes nothing, so the encoded bytes stay the same as today.